Across the controllers, every use of a sibling controller's events object needs a hand-written cast to the right interface first, such as settings, accounts, license, BroadWorks, collaboration, video or the comm log. The casts clutter the code, and the compiler cannot check them: casting to the wrong interface still builds and only fails at runtime. We want these call sites to get the correctly typed events object directly, with the same behaviour as today. That way a mismatch becomes a compile error and the code is easier to read.

Right now the phone controller gets at its collaborators by calling something like `mController.getSettingsCtrl().getEvents()` and then casting. The target depends on the controller: `ISettingsCtrlActions`, `IAccountsCtrlActions`, `IContactsCtrlEvents`, `ILicenseCtrlActions`, `IProvisioningCtrlActions`, `IBroadworksCtrlActions`, `IBWServiceMgtCtrlActions`, `ICollaborationActions`, `IVideoCtrlEvents` or `ICommLogCtrlEvents`. Some expressions cast twice. The collaboration check casts once for `isCollabAvailable()` and again for `getMonitoredConference()`. A few lookups also cast their results, such as the `Contact` from the contacts API's `asMaybe().blockingGet()` and the `CallLogEntity` from `getLast(CallType.OUTGOING).blockingGet()`. The same pattern shows up in `Controllers.init`, `VideoController` and `QuickSettingsTileController`.

The casts are needed because the accessors on the controller interface give back a handle whose `getEvents()` has no specific type. The class already declares its own pair as `RCtrlBase<IPhoneCtrlObserver, IPhoneCtrlEve…>`, so the events type exists at the definition. It is lost at the accessor. My plan is to carry that type through the accessors, and probably through the contacts and comm-log APIs as well, so each `getEvents()` comes back as the proper interface. I could instead add a typed convenience getter per controller, or just leave the casts. Extra getters would duplicate an accessor surface that already exists. Leaving the casts keeps the runtime-only failure mode. Fixing it at the generic parameter fixes every caller at once.

Once the types flow through, each cast at a call site is just deleted. The method calls stay the same and happen in the same order. That means `callRecordingEnabled()` and the auto-record condition still return false while BroadWorks is enabled. `getLastCalled()` still prefers BroadWorks history when it is enabled and non-empty, and otherwise falls back to the local log. The enterprise-dialing path still calls `callEnterpriseNumber` inside the same `BroadWorksException` handler. The collaboration lookup still calls `getEvents()` twice. I'll leave that as it is so the change stays mechanical.

Some imports become unused after this: `IBroadworksCtrlActions`, `IBWServiceMgtCtrlActions`, `ICollaborationActions` and `IVideoCtrlEvents`. Those go. Others stay because they still name a local or field type: `ICommLogCtrlEvents` for `lBwCommLog` and `commLogEvents`, `ILicenseCtrlActions` in `onReadyCtrl`, `IProvisioningCtrlActions` in the provisioning observer, and `ISettingsCtrlActions`/`IAccountsCtrlActions` for the fields. The other controllers need the same sweep. In `VideoController` that means the settings, accounts, `IPhoneCtrlEvents` and `ILicenseCtrlActions` casts. In `QuickSettingsTileController` it means the settings and provisioning casts, along with their imports.

One edge case needs a look. If any call site casts to an interface that doesn't match what the accessor will now declare, removing the cast turns it into a compile error instead of a silent runtime risk. I need to check each one resolves, especially the settings accessor used for `attachObserver(this, mObservedSettings)` and `detachObserver(this)`. Those methods have to exist on the typed interface. I also need to confirm that the `blockingGet()` results now infer `Contact` and `CallLogEntity`, and not a raw `Object`.

Most of the protection here comes from the compiler. Still, a test should pin down that behaviour is unchanged. Auto-record and `callRecordingEnabled()` should stay off with BroadWorks enabled. `getLastCalled()` should return the BroadWorks number when that history is present, and the local number otherwise. The Wi-Fi-only registration error should still pick the "not connected to Wi-Fi" message when the connection isn't Wi-Fi. A small check that each accessor's `getEvents()` is assignable to its interface without a cast would guard against the generic type being dropped again.